In BlockLocation, the BlockPlaceEvent parameter of createGrinder and getBlockLocation is named "block". That is misleading, because the code then calls block.getBlock() and block.getPlayer(). The parameter should be named for what it is, so readers don't mistake the event for a Block. Behaviour must stay exactly the same.

Both createGrinder and getBlockLocation take a BlockPlaceEvent but call it "block". That gives expressions like block.getBlock().getLocation() and block.getPlayer(), which read as if a block had a player. It is easy to misread, especially since the class also has a blockFace field and stores coordinates of the placed block. Renaming the parameter to "event" matches the type and the usual naming for Bukkit event handlers. I am not renaming the methods or changing their signatures beyond the parameter name, so callers need no changes: Java parameter names are not part of the call contract.

The rename covers every use inside the two method bodies: the setType(Material.STONE) call, the getBlockX, getBlockY and getBlockZ assignments to xLoc, yLoc and zLoc, and the getCardinalDirection call. I leave the stray event.getBlock().getLocation() statement, whose result is discarded, as it is, since removing it is outside a pure rename. No test needs to change. Any existing test of stored coordinates and direction should still pass untouched.